Every paginated list sent by the teleport formatter gets footer navigation buttons ([上一页]/[下一页]) that always run "/pt page N". When a different command produces a paginated list, clicking previous or next jumps into the /pt page listing rather than the next page of that list. Navigation should stay within whatever list the player is viewing. Existing /pt page behaviour should stay as it is.

Today the formatter's list-sending function takes the player, the entries, the page and a title. It clamps the page and then sends a footer from buildFooter(safePage, totalPages). When there is one page or fewer, the footer is only a closing rule. Otherwise it adds previous and next buttons, and their commands are hard-coded as "/pt page ${page - 1}" and "/pt page ${page + 1}". So the footer has no idea which command made the list. Any other paginated view that reuses this function sends the player back to the default list when they turn a page.

I'll add a pageCommand string parameter to the send function, defaulting to "/pt page", and pass it into buildFooter. There the buttons will build "$pageCommand N". The default keeps every current caller working without edits. I'm choosing this over copying the formatter for each list, because that would duplicate the header, row and footer layout. Callers that have their own paging subcommand still need a look so they pass their prefix, and the prefix must not end in a trailing space. The single-page branch never uses the command. A test through the server harness should page a non-default list and check that its navigation buttons carry that list's command with the right neighbouring page numbers, while the default list still uses /pt page.